The playlist callbacks read the audio id straight off a field of the audio object. That field access no longer fits how audio entities expose their data now that the playlist presenter contract is being reworked. The callbacks should keep reporting success or failure together with the matching audio id, reading it through the entity's accessor.

In PlaylistCallbackAction, every branch of the mode switch invokes the callback with a boolean and audio.audioId. Modes 0, 2 and the default pass true. Modes 1 and 3 pass false. The load handler does the same on failure and reads program.type and program.name directly. These reads depend on the entities exposing public fields. Elsewhere the code is moving to accessor-style use, such as setLoaded on Loadable items. So I will read the id through getAudioId() and leave the branching and the boolean values exactly as they are.

I don't want to restructure the switch even though several cases are identical. Keeping the behaviour byte-for-byte the same limits the risk to the accessor swap. The load handler's ProgramVO reads need the same treatment, and any other direct field reads on these entities probably need a look too. A test should pin down that each mode still passes the expected boolean and the same id the audio object reports.